On the selawat pages, stop and pause can be tapped before anything is playing, even though the code means only play to be active at the start. The idle state should allow only play until playback begins, so that stray taps on stop or pause do nothing.

In this fragment, onCreateView looks up the play, pause and stop ImageButtons and sets stop and pause unclickable and play clickable. Only after that does it attach an OnClickListener to each button. In Android, setOnClickListener marks a view as clickable again, so those setClickable(false) calls are undone as soon as the listeners are attached. The comment's claim that play is clickable exactly when stop and pause are not is therefore false from the first frame.

I'll move the three setClickable calls below the last listener, before the WebView setup. The listeners already flip all three together, so the invariant holds from then on. FragmentTest2, FragmentTest5 and FragmentTest6 have the same ordering and need the same move. A test should open each page and check that stop and pause are not clickable before play is pressed.